The JSON parser class and its deserialize method carry opaque names (xi0, qx), so call sites like the VOD list loader in ShowRunnable are hard to read and review. Rename them to descriptive names and update every caller so the project still compiles and behaves as before.

ShowRunnable builds a new xi0 and calls qx(json, TypeToken) to turn the response into a VodListResponse. The same pattern appears in the history and collection sync callbacks, in ScrollOwner's shared parser, and in Item's GSON field. The names say nothing about what the class does, which is parse JSON into a typed object. The fix is a pure rename to JsonCodec with fromJson, plus toJson where the serializer (ir) is used, as in Activity_ShortDrama. Behaviour must not change at all.

I considered reusing one static parser in ShowRunnable instead of creating one per call. That would be a separate change, so I keep the inline construction. Every reference has to move together, including fields typed xi0 such as s22.qx and the android.xi0 import. Related element types (wu0, gv0, cv0) are being renamed in the same pass. A compile across the project, plus the existing parsing tests, should confirm that nothing else changes.